Reading saved answers for a question through DData.getData always comes back empty or fails. It reads from an empty path, not from the current respondent's data file. Screens that restore or check earlier answers need the stored data for that respondent and question.

Right now getData sets xmlPath to an empty string and passes it to XmlHelper.getDocument. No real file is ever opened. The XPath query on Questions/Question with a matching QuestionId and its Datas/Data nodes then has nothing to match, so callers get an empty list, or whatever the catch block produces on failure. The answers exist, but they sit in the respondent's data file, and the method never asks where that is.

The path should come from the component that already tracks respondents. ManageFileManager.getManageFileManager().getRespondent takes the project id from QuestionManager.pjId, the respId argument, and the order id from SurveyActivity.getRespOrderId(), and the result's getRespDataPath gives the file. Building the path by hand here would duplicate layout rules owned elsewhere.

One catch: the order id is read from the current activity and is not passed in. That is probably fine while a survey is running, but it still needs a look for callers outside that flow. If getRespondent returns null, that error probably ends up in the existing catch block.

A test should create a respondent with a data file containing a Question carrying a given QuestionId and some Data entries. It should then check that getData returns those entries for that question.